When the delivery address view is populated more than once, for example after the data refreshes, the title collects repeated full-width colons and the provider list shows duplicate rows. Rebinding the same or new data should show one colon and exactly the current providers.

The binding method in DeliverAddressView sets the delivery date text and then appends "：" to tvTitle unconditionally. It inflates one item_dp_deliver_address row per provider into the providers_deliver LinearLayout without clearing it first. The date text is assigned with a plain set, so calling it again just replaces it. The title and the provider list, though, are mutated in place and keep whatever earlier calls left behind. Each rebind therefore adds another colon and another full set of provider rows.

I'll make both operations idempotent. I'll append the colon only when the title doesn't already end with "："; the `!= true` comparison also covers a null view or null text. I'll call removeAllViews on the container before the forEach. An alternative would be to rebuild the title from its source string each time, but the view only knows the current text here, so checking the suffix is the smallest fix. The early return for empty providers comes before the clear, so a rebind with no providers probably leaves stale rows; that path still needs a look. A test should bind twice and assert one trailing colon and a child count equal to the provider list size.